The SidSelectSprite constructor names its size parameters ptileRectangleWidth and ptileRectangleHeight. They are really just the sprite's width and height, so the names mislead readers. Give them plain names that say what they hold, without changing behaviour.

SidSelectSprite's constructor takes the position, two size floats, and a vertex buffer object, and passes all of them unchanged to the superclass constructor of org.andengine.c.c.b. The two size arguments are called ptileRectangleWidth and ptileRectangleHeight, which suggests a tiled-texture region rather than the sprite's own dimensions. I'll rename them pWidth and pHeight to match the pX and pY naming already used in the same signature. Nothing else in the class refers to these parameters beyond the super call, so the scope is small. The scene field and its assignment stay as they are.

This is part of a wider naming tidy-up. TitleScene is getting the same treatment: its constructor's first parameter and several local text variables are being renamed. Because Java callers pass arguments by position, no call site needs to change. No behaviour changes, so a compile check is enough, and a new test would have nothing new to pin down.